In VideoAllbumFragment, two spots use throwaway locals that only add noise. One is a Uri named "images" that holds the video content URI for the bucket query. The other is a Fragment that is set to null and then reassigned before it is used. I want both folded inline, with behaviour unchanged, so the code reads more clearly.

The bucket listing declares a Uri named images and assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI to it on a separate line. It then passes that Uri into the content resolver query. The name is misleading because this fragment queries videos, not images. The variable is never used again, so I'll pass the constant straight into query. In onActivityResult, the requestCode == 2 branch declares a Fragment as null, then assigns a new VideoAllbumFragment, then hands it to replaceFragment. That can be a single call with the constructor inline. Both edits are pure inlining: the same arguments reach the same calls, and the order of evaluation doesn't matter here.

I could rename images to something like videoUri instead. But one use doesn't justify a local at all. I'm leaving the unchecked cursor alone. The existing comment already notes that getCount runs with no null check, and that is a separate fix. No other code needs to change. A test, if any, would only confirm that the album list still loads and that returning with request code 2 still swaps in a fresh fragment.